When a submission fails, the error toast in PostBoutiqueActivity shows the text "Failed to Submit!2131755437". Users see a bare number stuck to the message instead of a readable explanation. The same broken text appears in every failure path of the activity, and in several sibling posting screens too. The toast should show "Failed to Submit!" followed by the app's proper network-error message, so users understand what went wrong. That message should also follow the app's localized strings rather than a hardcoded English line.

In each of the four error handlers in PostBoutiqueActivity, the code inflates custom_toast, finds the text view and sets it to the literal "Failed to Submit!2131755437". The number is baked into a string literal, so it is never resolved. It shows up verbatim, and there is no space before it. The intended content is probably the errorvolley string resource. An integer in that position is meaningless to users, and resource integers are not stable across builds anyway, so a hardcoded value could never be relied on.

My fix is to build the text as "Failed to Submit! " plus getString(R.string.errorvolley), which adds a separating space. I considered calling setText with the resource id alone, but that would drop the "Failed to Submit!" prefix that the other screens keep. I also rejected a new combined string resource, because it would mean touching resources for what is a text correction in many handlers. The code runs inside listener callbacks, but getString resolves to the enclosing Activity, as the existing PostBoutiqueActivity.this references suggest. No extra context plumbing is needed. The prefix remains English-only, which is a known limitation I am not addressing here.

The same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity, and probably in other posting screens. I will search the project for "2131755437" and apply the same replacement everywhere, so every screen stays consistent. I also need to confirm that errorvolley exists in every locale's strings file. A test should force the network error path and assert that the toast text equals "Failed to Submit! " followed by the resolved errorvolley value, with no digits left in it.